Several fields and methods on Unit, World and PlayerData have names that say something other than what they do. The respawn countdown is called stunTimer, the walk/fly/sail mode is called expression, and the last-tick position is homeX/homeY. The hero-switch check is called canInteract. These names mislead anyone reading the battle code, so the aim is to give them names that match their real behaviour, with no change in gameplay.

In World, the respawn path clears player.stunTimer, even though the World tests show that field counts down to a monster's respawn. The spawn loop copies x and y into homeX and homeY. Unit.update() rewrites those same fields every tick before moving, so they hold the previous position and not a home point; spawnX and spawnY already play that role. The clipMove comment describes mode as the mover's "expression", but the value only chooses walking, flying over water or sailing. canInteract() is reached only from key 9 and gates a hero switch. I rename these to respawnTimer, prevX/prevY and moveMode, and canInteract to canSwitchHero.

The rename is the whole fix, so any behaviour change would be a mistake. The clipMove mode values 0/1/2 and the blockedBox check in canSwitchHero keep their current meaning. Every use has to move with it: BattleScreen's key-9 handler and its scene-load code that sets the hero's mode, and Unit's fields and setup. The World tests need the same update, and they are what should confirm that nothing besides the names changed. They already check stunTimer > 0 after death and reach tiles through clipMove with player.expression.